The song list item rows don't use the same calls as one another. Some sing buttons call startSinging and others call goToSingOptionOrChromecast. Some favourite buttons use updateFavoriteSong, others setFavoriteSong, and some screens open with push instead of openContent. Every row should call the same sing-option, favourite and open-screen entry points, so rows behave alike and can be kept in step.

In this row, the sing button calls Manager_Singing.startSinging with the content, the song and null. The favourite button checks Manager_User.isFavoriteSong. If the song is already a favourite, it calls updateFavoriteSong with folder 0L and true. Otherwise it pushes a SingMyKaraokeFavoriteMain onto ContentStack with push. Other rows do the same job through openSingOption-style calls, setFavoriteSong and ContentStack.openContent. I'm settling on openSingOption, setSongFavorite and openContent everywhere. The arguments stay exactly as they are, so each click still passes the same song, folder value and flag.

In this file I swap the three calls and update the comment that names updateFavoriteSong. The lyrics rows need the same swap, and the rank rows, norank rows and the folder row need it for whichever of the old calls they use. The old names probably have other callers elsewhere, and those still need a look before anything is deleted. A test should pin down that a tap on an existing favourite calls setSongFavorite with 0L and true, and that a tap on a non-favourite opens the favourite screen for that song's UUID.